The MatchQueue model, like the other endpoint models alongside it, is built on single-letter client library types: it extends b_2, tags fields with @q and @h, and overrides both b and set. That makes it hard to read and ties it to names whose meaning is unclear. It should use the standard Google API client JSON types and annotations and expose one set method that returns MatchQueue. Serialization behaviour should stay the same, including Longs sent as JSON strings.

Right now MatchQueue extends b_2. Every field carries @q, and the two Long fields, id and timestamp, also carry @h. The class overrides b to narrow its return type to MatchQueue, and overrides set to return the base type o by delegating to b. So there are two write paths, and the Javadoc has to explain that set routes through b. The names b_2, h, o and q say nothing about what they do, and a reader has to infer from usage that they mean the JSON base class, string-encoded numbers, the data base type and field keys.

I'm moving to GenericJson, @JsonString and @Key from the client library. set then becomes the one override, and it returns MatchQueue by casting the result of super.set. The b method and its forwarding pair go away, and the Javadoc shrinks to match. A thinner option would keep b_2 and just add comments, but the sibling models (ErrorInfo, GetMatchQueuesResponse, RemoveMatchQueueResponse, Achievement, ChatMessage) are moving the same way, so MatchQueue should match them. Anything in the project that still calls b on these models probably needs a look, since that method no longer exists.

The field-level behaviour must not drift. id and timestamp keep string encoding through @JsonString, and the Integer and String fields remain plain @Key. A test should parse and serialize a MatchQueue and check that id and timestamp are written as JSON strings and read back as Longs. It should also check that set(name, value) returns the same MatchQueue instance and that it stores unknown keys as well as declared fields.